The information center screen breaks in several ways. If the server returns a short user-info reply, the screen crashes. Account details containing spaces, "&", "=" or non-ASCII characters corrupt the requests sent for lookup, password change and profile update. Server replies are decoded with a misspelled charset name. The expand/collapse indicator on the list groups never reflects whether a group is open. The app's login preferences are opened world-readable, a mode newer Android versions reject. The screen should survive partial replies, send values intact, decode replies as UTF-8, show the right indicator and keep its preferences private to the app.

The handler for message 20090821 splits mHttpResponse on commas and reads strUser[0] through strUser[3] after checking only that the array is non-empty. A reply with one to three fields therefore throws ArrayIndexOutOfBoundsException on the UI thread. The inner block reads strUser[7] after checking only length > 4, so a reply with five to seven fields throws too. The guards have to match the highest index each block reads: more than 3 for the first block and more than 7 for the second. A shorter reply then leaves the defaults in child_value_array and does not crash.

Every background request decodes its bytes with EncodingUtils.getString(..., "UFT-8"). That charset name does not exist, so the decoding probably falls back to some default, and Chinese text from the server comes out garbled. I am fixing the spelling in all four request threads here. LoginActivity has the same typo in its response path and gets the same one-word fix.

The URLs are built by plain string concatenation: GetUserInfoByUserName, RegisterUpdateP and both RegisterUpdateX variants. A user name, password, phone number or email containing "&", "+", "#", a space or non-ASCII text either splits into extra parameters or gets mangled. I will wrap each value in Uri.encode instead of encoding the whole URL, because only the values should be escaped and the "?", "&" and "=" separators must stay literal. strDealer is left as it is. The try block just before it (the one ending in e.printStackTrace()) probably already encodes it, and encoding it twice would send "%25" sequences. I still need to confirm that before leaving it alone.

This only pays off if the query reaches the server. HttpConnect currently builds the proxied URL from i_url.getPath(), which drops the query string entirely, so it has to use getFile() instead. The X-Online-Host header currently sends port -1 when the URL has no explicit port, so it should fall back to the default port. I am also changing freeRes() so it no longer sets i_breakJug, because releasing resources should not turn a retry into a stop. The break path should call freeRes() before returning. A resend should clear the previous received data and error, so it reports only its own result.

getSharedPreferences("APP_USER_INFO", ...) is called in several places with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions refuse it at runtime. Nothing outside this app needs to read these values, so every call site switches to Context.MODE_PRIVATE. All call sites must change together so none of them still uses the rejected mode. I should still check that no other activity opens APP_USER_INFO with a different mode.

In the expandable list adapter, getGroupView sets the logo, title and text but never touches group_state. The recycled row therefore keeps whatever indicator it had. Setting its background from group_state_array, with index 1 when isExpanded and 0 otherwise, makes it follow the real state. This assumes index 0 is the collapsed image, which I should verify against the array. Tests should cover the reply parser with 1, 4, 5 and 8 fields, checking that there is no exception and the right slots are filled. They should check that a user name such as "a&b c" or a Chinese name comes out encoded in the built URL while strDealer is unchanged. They should also check that a proxied request keeps its query string, and that the group indicator flips on expand and collapse.